The glow brush does not share the method names the other doodle brushes and their base class use. Its touch, drawing, sizing, colour, alpha and copy hooks each have their own names, even though they do the same jobs as every other brush. The view and layer code should be able to drive any brush the same way: press, draw, size, colour, alpha and copy. As things stand the glow brush stays out of step with the rest. Its behaviour should not change: the same glow outline, white stroke, blur and stroke sizing, and independent copies.

Right now GlowEffect marks drawGlowOutline, handleTouch, computeBlurRadius, applyBlur, applyColor, setAlphaValue and copyEffect as overrides, and clone goes through super.copyEffect. The base class is now settling on one vocabulary: onDown, onMove, onUp, draw, computeWidth, updateStrokeWidth, setColor, setAlpha, loadPaint and copy. DoodleStrokeBrush and RainbowBrush are moving to those same names. Once the base class offers only these, the glow brush's @Override annotations stop matching anything and the class no longer compiles. Even if it did compile, its hooks would never run when DoodleView or DoodleLayer call through a BaseBrush reference.

I want to rename the methods in place rather than keep the old names as thin forwarders. Forwarders would leave two names for each hook. Keeping @Override on the new names lets the compiler confirm that each one really matches the base class. The bodies stay as they are. draw paints the path with textPaint and the outline with strokePaint. onDown calls the base and returns false. computeWidth computes (15 + size/1.8) / 2 / scale and stores it in strokeWidth. setColor applies the alpha and keeps the stroke white (-1). setAlpha stores the value and re-applies the colour.

The internal calls have to follow the renames, or they will point at methods that no longer exist. drawMaskedOutline must call draw between setting overlayMode to OVERLAY_MODE and resetting it to null. updateStrokeWidth must call computeWidth. setAlpha must call setColor. Both clone and copy must go through super.copy, and each must still give the copy its own TextPaint. I still need to check how BaseBrush.copy creates the copy. If it calls clone() virtually, the glow brush's clone override would come back into super.copy and loop. Callers in DoodleView and DoodleLayer, and probably other brushes not covered here, also need to use the new names.

A test should drive a GlowEffect only through a BaseBrush reference. For onDown, it should check that the call returns false. For computeWidth with size 36 and scale 2, it should check 8.75 before any density scaling. For setAlpha, it should check that the new alpha shows up in the fill colour and that the stroke stays white. For drawMaskedOutline, it should check that overlayMode is null again afterwards. For copy, it should check that the copy's textPaint is a separate object, so changing one brush's fill leaves the other's alone.